Several Robolectric job tests each carry their own private copies of the same screen helpers: clicking a view by its label, waiting for the next activity started for a result, finding text on screen, placing the device in Milan. In the sign-up test these copies have already drifted. Its label lookup matches loosely and fails with a bare index error when nothing matches. I want every test to drive screens through one shared set of helpers that all behave the same way, with clear failure messages, so a fix in one place reaches every test.

In the sign-up test, `clickText` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first hit. That lookup matches loosely, ignores whether the view is clickable, and throws an index error when nothing matches. `SignInTest` has a different `clickText`. It walks the tree depth first, takes only a clickable `TextView` whose text equals the label exactly, and throws "no view …" otherwise. `WebTabsTest` has its own `click`, and `ContentDetailsTest` has its own `findText` and `locatedInMilan`. The sign-up test's private `nextForResult` waits with `AppTestSupport.waitFor` until `peekNextStartedActivityForResult` is non-null, then takes the intent.

I'll make the strict version the shared one as `JobScreens.clickText`. Exact, clickable, depth-first matching states the intent best and gives a readable failure. The loose version could click a non-clickable label or the wrong view whose text only contains the label. For the wait-for-result helper, `AccountTestSupport` is already used by `WebTabsTest`, so the sign-up test should call `AccountTestSupport.nextForResult`. I still need to confirm that it waits the same way as the private copy before I delete that copy. I'm choosing to centralise rather than keep tidying each file, because the copies have already drifted once.

One edge case matters. Moving the sign-up test to strict matching means the "Registrati" control on `AccessAppActivity` must be a clickable `TextView` whose text is exactly "Registrati". Otherwise the test now fails with "no view Registrati" where it used to pass. I'll check the layout. Apart from the sign-up test, the other copies go too: `SignInTest` and `WebTabsTest` move to `JobScreens.clickText`, `ContentDetailsTest` moves to `JobScreens.textOf` and `AppTestSupport.locatedInMilan`, and each file sheds the imports it no longer needs. No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers.